A customer who opens Services and switches to the My services tab should be able to expand an active service, tap unsubscribe, confirm, and see a message such as "You have unsubscribed from Weekly 5GB". After that, pulling down to refresh should fetch the active services again. The list should no longer include the service, and the "no active services" message should appear when nothing is left. This whole flow needs to work end to end and be covered by a screen-level test, so that the unsubscribe path and the reload after it cannot quietly break.

ServicesTest extends HomeScreenTest and already drives the services screen through helpers: openHome, click, waitFor, shows and dialog, plus the Backend stub, which seeds customers and records requests. One existing test checks that transfer balance opens the right route through the intent's graph and destination extras. Nothing yet covers My services, unsubscribing, or reloading that list.

I plan a test, unsubscribeFromMyServices. It seeds customer 0599123456 with one active service, id 5001, named "Weekly 5GB", with unSubscribe set to true. It waits for services_tab, selects tab index 1, and waits until active_services_list shows the service. It then taps the row's arrow, waits for the unsubscribe view, taps it, confirms with btnConfirm, and waits for the confirmation text in the dialog's decor view. For the stub to end up with no active services after this, it probably has to handle the unsubscribe call and remove the entry from activeServices. That belongs in other files and still needs checking, along with the view ids the test relies on.

Triggering the refresh is the awkward part. Calling setRefreshing(true) on a SwipeRefreshLayout does not invoke the listener, and faking a drag gesture under Robolectric is fragile. So I walk up from the list's parents to the first SwipeRefreshLayout, read its private mListener field by reflection, and call onRefresh directly. This depends on a library internal, but it exercises exactly the app's own refresh handler.

The wait condition pins down two things together. Backend.requests for api/CustomerInfo/GetActiveService must reach exactly 2, one for the first load and one for the refresh, so a stale cached list cannot pass. The no_active_result view must also be shown. Afterwards I assert that the list no longer shows "Weekly 5GB", which catches an adapter that keeps old rows even when the empty state appears. I dismiss the dialog before refreshing so it does not hide the screen.